Calls made through the infinite-retry call adapter never stop. Cancelling one has no effect, because every failure, including the one cancellation produces, schedules another attempt. Cancelling should end the retry loop and report the failure to the caller, so screens can abandon requests.

Today RetryCallback.onFailure ignores the failure and always calls retryCall. That creates a new Timer, which after delay enqueues call.clone() with the same callback. Cancelling the original call fails the in-flight attempt, and that failure lands here and schedules another clone. So the loop never ends, and callback.onFailure is never reached. Each retry also leaves a Timer thread alive, because nothing cancels it.

I check this.call.isCanceled in onFailure. If it is set, I forward the failure to callback.onFailure and return. The caller only holds the original call, so its cancelled flag is the signal I can rely on. There is a race. Cancel might land while a retry is waiting on the timer. The clone would not carry the cancelled state, so I cancel the clone before enqueueing when the original is cancelled. That clone then fails right away and goes through the new branch.

I also cancel the timer inside its task so its thread ends. A test should check that cancelling during the delay, and during an attempt, delivers exactly one onFailure with no further requests.